When the vehicle-control response body cannot be decoded, for example when the body is null or the JSON is malformed, the flow only logs the error and then completes without emitting anything. Callers are left waiting with no result. Such a decoding failure should reach the caller as an emitted failure, the same way other errors do.

Right now the flow decodes `result` into `RemoteControlSendResult` inside one `runCatching` block. The sendId handling, the failure checks and the final success emit are all in that same block. The `onFailure` handler only calls `Timber.e`. So a decode exception is swallowed and the flow completes with no emission. A null body is mapped to "", and "" always fails decoding, so it ends up silent too. It is also a problem that any exception thrown later in that block, past decoding, is hidden the same way.

I'll wrap only the decode in `runCatching`. In `getOrElse` I keep the log, emit `Result.failure(it)` and return from the flow. The rest of the logic then runs normally on the decoded value, where a missing sendId still defaults to "0". I also update the comments so they say decode failures are now emitted. A test should check that an empty or malformed body produces exactly one failure emission, and that a valid body still produces success with the sendId.